The image-crop helper does not always fill the target. If the target's aspect ratio differs from the source's, for example a tall source into an even taller target, the scaled image falls short on one side and leaves blank space. It should always cover the whole target, cropping any overflow.

Right now the scale is picked from the source alone: if realWidth is less than realHeight it scales by width, otherwise by height. The target's shape is never considered. That only works when the target is no more elongated than the source along the source's longer side. Take a 200x400 source into a 100x300 target. The code picks width, so the scale is 0.5 and the drawn image is 100x200, which leaves 100 rows empty. Scaling by height (0.75) would cover the target. The right rule is to use whichever of targetWidth/realWidth and targetHeight/realHeight is larger. That is the smallest scale at which the image covers both dimensions.

I compare the two ratios by cross-multiplying, targetWidth*realHeight against targetHeight*realWidth, in float. This avoids a division and avoids int overflow on large dimensions. When the ratios are equal, either branch gives the same scale. The doc example, 200x400 into 100x100, still gives 0.5, so I only need to reword the comment. A test should check that a non-square target is fully covered, as in the 100x300 case.